The SDK facade gives game code user events and role reporting, but no way to start a payment. Games need to open the payment screen with order details (pay id, item info, amount, role, server) and get one success-or-failure callback.

The facade object PritaTix37PlayerSdk hands out singletons such as userEvent() returning EnrollProxy, plus role reporting. The payment side already exists as PlayingProxy, which holds the listener set through onPlayingParam and whose builder chain ends in startPaying(activity). But the facade has no entry point for it, so a game has no supported way to reach it. The simplest fit is one more @JvmStatic accessor, onPaying(), returning PlayingProxy.getInstance(), in the same style as userEvent(), with its import. I keep it as a thin getter rather than wrapping the builder, so Java and Cocos callers reach the same chain directly.

PlayingProxy also changes so the listener is told only once: payingResult notifies and clears it, and payingEnd reports failure if no result has come yet. A test should pay through the facade, launch PaymentActivity, and check that exactly one ok or error result arrives, including when the screen is closed.